The web dialog screen no longer builds against its view binding. The shared web layouts now use different view ids: the title bar container and the network-error view are named differently, so the binding properties this activity uses no longer exist. The screen must compile again and behave exactly as before. The title bar should still follow the night-theme and source colouring and the visibility state. The error view should still appear, hide, and reload the original url on refresh.

Right now WebDialogActivity reaches the title container as rlTitle and the error view as netErrorView through mViewBinding. It colours the title background from R.drawable.de or R.drawable.ee, depending on AppPreferences.isNightTheme and the `from` prefix. setTitleBar shows or hides the container when state is 1 or anything else. showNetError loads about:blank and shows the error view. Its refresh listener reloads the stored url. The binding class takes its property names from the layout ids, and those ids have probably been renamed. The container is now relativeLayout and the error view is netErrorLayout, so the old accessors fail to compile.

The fix is to point each use at the new binding property and change nothing else. I could add aliases or keep the old ids in one layout only. That would leave the web screens inconsistent, though. The same rename runs through WebDialogCustomActivity, WebActivity, WebFragment and RewardFragment. WebActivity moves ivBackArrow to mirrorImage and flAd to frameContainer. WebFragment moves srl to refreshLayout. RewardFragment moves flAd to contentFrame. Each of those should follow its own layout. mirrorImage and textView already match in this activity, so they stay as they are. I should still check activity_web_dialog.xml to confirm the new ids are really relativeLayout and netErrorLayout, and that the views keep their types. setOnRefreshClickListener has to still resolve on the error view's class.

Nothing changes at runtime. A good check is a build plus a manual or instrumented pass on this screen. In night theme the title uses the de background. When showNetError runs, the error view becomes visible. Tapping refresh reloads the original url, not about:blank. hideNetError hides the view again. setTitleBar(1) shows the title container and any other state hides it.